In the shop screen the blinking label keeps going after it should stop. Every time a rewarded ad reloads, another blink is added on top of the earlier ones, and none of them stop when the screen closes. There should be exactly one blink at a time, and it should end with the screen.

Right now onRewardedVideoAdLoaded schedules a repeating TimerTask on the shared `timer` every 1000 ms, and nothing ever cancels it. When an ad is closed a new one loads, which adds another repeating task to the same timer. So the blink tasks pile up, and the timer thread outlives the activity. A java.util.Timer can't be reused once it is cancelled. So when an ad loads I cancel the old timer and make a fresh one before scheduling. That way only the latest blink task runs, and I don't have to keep a reference to each TimerTask.

I also cancel the timer in onDestroy so its thread stops with the activity. The Stats screen gets the same onDestroy cleanup for its timer. A test should load the ad twice and confirm that only one blink task runs. It should also confirm that no task runs after onDestroy.